The bottom tab bar on the main screen shows only background images, and those images are placeholders with no text. Users cannot tell what each tab is for. Each tab should show its label: 首页, 个人中心, 我的收藏, 设置, in that order.

Right now the loop that builds the bottom tabs inflates each RadioButton from main_tabhost_radio. It sets the background with getBottomImgId for that TAB_BOTTOM_TYPE entry, attaches the checked-change listener, and tags the button with its type and index. Nothing sets text on it. The images themselves carry no wording, so the bar shows blank placeholders. Another image set would fix it, but text is cheaper and easier to change, so I'll set the label on the button.

I'll add a small getBottomTitle lookup keyed on BottomType, next to the existing per-type helpers. It maps HOME, PERSEONAL (the enum's spelling), COLLECTION and SET to their Chinese labels. I'll call it in the same loop right after the background is set. Any other type falls back to an empty string, so an unknown tab shows no text and doesn't crash. The home test should assert the four tab texts in order, alongside its existing child-count and checked-state checks. The radio layout may need a look to be sure the text shows well over the image.